The tab item binding class ignores every variable passed to it. Its `setVariable` always returns false, so layouts and adapters cannot bind an `EnjoyTabEntity` to a tab item by variable id. The binding should accept the tab entity, store it and trigger a rebind, so that tab items show their data.

Today `ItemEnjoyTabBinding.setVariable` returns false for any id. A generic adapter that binds through `setVariable(BR.tab, entity)` therefore gets nothing: the entity is never stored and no rebind is scheduled. The class already imports `EnjoyTabEntity` and probably declares a `tab` field and a `dirtyFlags` field, but nothing sets them from outside.

I will add a typed `setTab` setter that assigns the field and sets the first dirty bit under `synchronized(this)`, since the binding's other code probably reads `dirtyFlags` from another thread. It then calls `notifyPropertyChanged(BR.tab)` and `requestRebind()`. `setVariable` will route `BR.tab` to that setter and return true. Other ids still return false. That needs a `BR` import, and `BR` must define `tab`, so the layout's variable declaration probably needs a look. I still need to check that `executeBindings` actually reads `tab` when that flag is set. A test should confirm that `setVariable(BR.tab, entity)` returns true and stores the entity, that an unknown id returns false, and that passing null is accepted.